ReservationDetailsBinding casts and types its loading-state observable as androidx.lifecycle.g0_2, a name that is unclear and doesn't match the real lifecycle type. The binding should refer to MutableLiveData<Boolean> so it reads clearly and agrees with the other binding classes.

In onFieldChange, local field 0 is cast to androidx.lifecycle.g0_2<Boolean> and passed to onChangeLoadingState, which has the same parameter type. Only fieldId 0 sets bit 0x1 in dirtyFlags. What g0_2 means is unclear. Elsewhere the same name is being replaced by MutableLiveData, and e0_2 by LiveData. The loading state here is Boolean-valued and is handled like those observables, so I'm treating it as MutableLiveData<Boolean>.

I'll change only the cast and the method signature. The dirty-flag logic, the fieldId == 0 rule and the case 1 guests branch stay as they are. I considered widening the type to LiveData, but I'm keeping the mutable type so it matches the other bindings. Whatever registers field 0 should still be checked to confirm it really supplies a MutableLiveData, or the cast will fail at runtime. A test should confirm that a change with fieldId 0 on field 0 returns true and marks the binding dirty, and that any other fieldId returns false.